The NewLand reader tests sign in but do not set the quick-pay state that the home screen normally leaves behind. A test can therefore drive a sale through a path a real user would not reach. The tests should start from the home screen's state, a plain sale rather than a quick pay, so their results match real use.

NewLandTest's signIn logs in through TradesTest.login("M0014"). It then stores a ME30 device in the shared preferences and builds the NewLandPlugin activity. Nothing in that setup touches the flash-pay flag on the current AuthInfo, so the flow under test reads whatever value login leaves there. That value is probably not what the home screen sets before a sale. The fix is to call setFlashPayIs(false) on AuthInfo.getCurrentAuthInfo() right after login, before any activity is built, with a comment saying it mirrors the home screen.

I am setting the flag in the test setup and not changing how login builds AuthInfo, because the home screen is what decides sale versus quick pay, and login helpers should not have to know about it. SaleTest needs the same fix on its AuthInfo before updateCurrentAuthInfo. With that in place, the tests should show that a NewLand transaction runs down the sale path.